Several UI classes, among them the profile calendar entry that shows the gendered "schedule" caption with a green calendar icon, still get their strings, colors, dimensions and the application context from `AppContextHolder2`. Other modules use `AppContextHolder`. The aim is for all of these callers to use `AppContextHolder` with no change in behavior: the same texts, colors, icon size, fallback rules and dialog content. Having one holder for app-wide resources avoids a second access path that can drift out of step with the first.

In this class, `UserProfileCalendarEntryV2` reads everything through `AppContextHolder2`. The schedule caption starts as the neutral `dt_calendar_ta_schedule_ta` string. It is replaced only when `userObject` is non-null, `gender` is non-empty, and the value is exactly "F" or "M" in a case-sensitive match. The view setup builds a `TextIconDrawable` from `icon_jp_calendar` and `ui_common_green1_color`, sizes it to `dp16` in both width and height, and attaches it at the left position of `scheduleDescView`.

The work is a straight migration to `AppContextHolder`. The calls in use are `getString`, `getColor`, `getDrawable`, `getDimensionPixelSize`, `context` and `getInstance().getApplication()`, and `AppContextHolder` needs to offer each of them with the same meaning. I still need to check that in the class itself. I am renaming the call sites rather than adding a bridge or a subclass so the duplicate holder goes away instead of lasting longer. The gender logic, the fallback order and the drawable sizing stay exactly as they are. Only the receiver of each call changes.

Other files have to move at the same time. `AuthorWidgetsLayout` uses a static `DisplayUtils.dp2px(AppContextHolder.context, 75)`, which runs at class load, so `context` has to be set early enough. `ScheduleFragmentImplV2` passes `getInstance().getApplication()` to `CalendarUIGlobals` in `onCreate`. `CalendarSettingActivity` builds dialog text through the holder. The imports change wherever the class is named, and a project-wide search should leave no `AppContextHolder2` references behind. A test should confirm that the caption resolves to the female, male and neutral strings for "F", "M", lowercase or other values, an empty gender and a null user. It should also confirm that the drawable is `dp16` square.